The follow screen's product list should be driven by the ProductFragment row adapter, the same way the freight list is driven by TransportItemHolder. Today it cannot be. ProductFragment's constructor is protected, so the activity cannot create it. It also passes a layout id of 0, so there is no real row layout to inflate. And it no longer builds against where the shared view and formatting helpers now live.

The adapter should be constructible from outside and render the followed-product row. It should compile against the current helpers, and its more, row and select touches should keep working.

ProductFragment is a BaseQuickAdapter<Product, BaseViewHolder>. Its protected constructor passes 0 as the layout resource. That makes it unusable wherever the activity needs to create the adapter directly, and it has no row view to inflate. The follow activity is moving from its dedicated product follow adapter to ProductFragment, so the constructor has to become public. It also has to name the real row layout, R.layout.item_product_follow, rather than 0.

The same file depends on helpers whose packages have shifted. bindTouchListener and dpToPixelDefault come from app.util. setCountdown comes from app.ui.util. formatBigDecimal, formatDoubleTrimmed, setViewContent and trimDecimalPlaces are members of app.ui.util.ToastUtils. setViewContent there is a plain function taking the holder, not an extension on BaseViewHolder. So the item_between call becomes setViewContent(holder, R.id.item_between, "$startDate~$endDate"), and the date range text keeps the same form. TransportItemHolder gets the identical import and call-site treatment, and that keeps the two adapters aligned. Rewriting the helpers back into extensions would touch more shared code than this needs.

bindTouchListener in app.util takes a (View) -> Unit. ProductSourceListener, SourceMoreClickAction and ProductSelectClickAction are handed to it as objects. I am casting each one to (View) -> Unit at the call site, matching what TransportItemHolder does with TransportMoreClick. That cast is only checked at runtime. If any of these classes does not actually implement the one-argument function interface, binding the row will throw a ClassCastException. I still need to confirm each class's supertype before relying on it. The alternative is wrapping each in a lambda that calls it, which avoids the cast but depends on knowing their invoke signature.

The follow activity also has to construct ProductFragment and read rows through getData(), and that is handled alongside this. A test should create ProductFragment with its public constructor and bind a Product to a holder. It should check that the row inflates from item_product_follow and that item_between shows the first ten characters of startTime and endTime joined by "~". It should also check that touching bn_more, the scroll layout and the select button each reach their action without a cast failure. Finally, the select icon should follow data.selected.